On the invoice list, turning on the tag action for a selection shows a plain row of text buttons, one per status. That row is hand-built and does not match the status chips the tag action shows elsewhere in the app. The row in the list should use those same chips. Picking a chip should still tag every selected invoice with that status, show it as the row's badge, close the tag menu and leave the selection, so the list behaves as it does today but looks consistent with the rest of the app.

Right now, when taggingEnabled and tagMenu are both on, the selection actions build a fixed list of eight status actions from InvoiceScreenUtils: draft, sent, paid, late, reminded, cancelled, invoiced and locked. They render that list as TextButtons inside a padded Row, and each button passes status.status to onTag. onTag is an ActionCallback around onUpdateTag, the picked selection, the tagMenu box and a refresh box. It writes the tag, closes the menu and leaves the selection. That ActionCallback setup is fine and I keep it as is.

The problem is the rendering. The hand-built row copies the statuses the tag action already knows and draws them differently from the chips used elsewhere. I want ComposeContentLambda with kind 1 to render the tag action's own chips from `tagging`. It gets two callbacks. One is a pick callback that casts its argument to the status object (`on`) and forwards its status to onTag. The other is a dismiss callback that sets tagMenu to false. I invoke it inside a full-width Row, wrapping the row scope and the current composer. The chips component probably supplies its own padding, so I drop the horizontal padding here, though that still needs a look. The `(p1 as on)` cast assumes the chips always hand back a status object, which I should confirm. Once the hand-built status list is gone, the InvoiceScreenUtils status calls in this spot may no longer be needed anywhere else.

The existing test theListsSelectionActionsTagAndLeaveTheSelection should still pin down three things: picking a chip tags the selection, the status shows as the row's badge, and the selection is left. Its description needs to say "status chip" to match the new UI.